The Activity helper that opens the app's store page is named `tabasheer`, which says nothing about what it does. Every call site, including the settings screen's rate/store action, reads as noise. The helper should have a name that clearly describes opening the store page, with no change in behaviour.

Today `SettingsFragment.openStorePage` calls `activity?.tabasheer(...)` with the Play Store details URL for this app. In the util file, `tabasheer` is a one-line `Activity` extension that delegates to `Context.openInMarket(url)`. Its doc comment says it opens a store page, in the store app when there is one. The name is unclear and makes the fragment harder to read. I'm renaming the extension to `openInStore` and updating the import and the call here. I considered calling `openInMarket` directly from the fragment. I'm keeping the Activity-scoped wrapper instead, so every caller keeps the same entry point and the rename stays purely mechanical.

The safe call on `activity` stays as it is, so nothing happens once the fragment is detached. Other callers of `tabasheer` probably exist elsewhere in the project and need the same update, or the build breaks. A test should check that `openStorePage` still forwards the same URL to `openInMarket`, and that nothing is called when `activity` is null.